In ReceiverImpl, the method that maps the legacy thrift record type onto a transport type writes bare numbers: 8 for household visit, 2 for individual registration, 3 for household registration and 6 for collective activity. Each number is set on both the request DTO and the thrift transport object. Nothing in the code says what these numbers mean, and nothing keeps them in step with the catalogue of transport data types the rest of the system uses. The mapping should come from that shared catalogue of types, so it reads clearly and cannot drift. Behaviour for valid and invalid types should not change.

Today the switch on `type` handles FICHA_VISITA_DOMICILIAR, FICHA_CADASTRO_INDIVIDUAL, FICHA_CADASTRO_DOMICILIAR and FICHA_ATIVIDADE_COLETIVA. For each one it calls `requestDto.setTipoDadoTransp` and `dadoTransporteThrift.setTipoDadoSerializado` with the same hard-coded long. Any other type hits the default branch and throws a SyncThriftException with "Tipo de dado enviado é inválido." The problem is not wrong output. The ids are magic numbers, written twice per case. If the type catalogue ever renumbers, or someone mistypes one of the two calls, the DTO and the thrift object disagree without any warning.

The project already has `TipoDadoTranspEnum` in the transport model enums, and its constant names match the case labels here. Using `TipoDadoTranspEnum.X.getId()` for both calls ties each case to its catalogue entry by name. I could add local constants in the class instead, but that only moves the magic numbers around. Switching on the enum directly is another option, but that would mean changing the incoming `type`, and that belongs to the thrift layer. I still need to check that `getId()` returns a long, or something assignable to both setters, and that the enum's ids really are 8, 2, 3 and 6 for these four entries. If any of them differ, this change quietly alters what gets sent downstream, and I want to catch that rather than assume the values match.

While I'm here, the `(SyncTransport)` cast on `transportProcessorImpl.processTransportMigrated(requestDto)` looks redundant. If that method already declares SyncTransport as its return type, the cast is noise and can go. I should confirm the signature first, because dropping the cast only compiles if it does. The only other edit is adding the enum import.

A test should drive each of the four supported types through this method. For each one it should assert that the DTO's `tipoDadoTransp` and the thrift object's `tipoDadoSerializado` both equal the matching enum id and equal each other. An unsupported type should still raise SyncThriftException with the same message. Pinning the literal values 8, 2, 3 and 6 in that test would also guard against later renumbering of the enum.